Several classes, including the user session manager, get their lifecycle coroutine scope from the androidx `lifecycleScope` extension (or `LifecycleOwnerKt.getLifecycleScope` in Java). The project should get that scope through one shared accessor, so these call sites stop depending on the extension directly. Coroutines must keep the same owner, start and cancel at the same points, and behave exactly as they do now.

In `UserSessionManager`, the constructor subscribes once to `ActiveProfileChanges` over `profileState` and runs `ProfileChangeHandler` through `launchIn(d0_2.l.lifecycleScope)`. `logout` returns at once and starts `logoutTask` with `d0_2.l.lifecycleScope.launch`. Both reach the scope through the androidx extension. I want every call site to use the project's accessor instead, `m1_2.z(owner)`. The name is unclear, but elsewhere its result is assigned to a `LifecycleCoroutineScope`, so it should work as a drop-in. I keep the owner `d0_2.l` exactly as it is, so the profile collection and the logout coroutine stay bound to the same lifecycle. I only swap the `androidx.lifecycle.lifecycleScope` import for the `m1_2` one.

I still need to check that `m1_2.z` returns the same cached scope for a given owner, as the extension does. If it builds a fresh scope on every call, cancellation on destroy could break. The same replacement has to go through the Kotlin and Java callers in search, rental selection, the download service, the player fragment and the bitmap listener. A test should confirm that a profile change still calls `ProfileChangeHandler`, that `logout` still runs `logoutTask` asynchronously, and that both are cancelled when the owner's lifecycle is destroyed.